The protobuf DSL holder classes, such as RemotePingRequestKt, type their ignored marker parameters with an unclear type, e_2 from package lf. They should use Kotlin's standard default-constructor marker type so the signatures are readable and match what Kotlin callers expect.

In RemotePingRequestKt, both the Companion constructor and the two-argument Dsl constructor take a marker typed as lf.e_2. The comments say the value is ignored: the Companion field passes null, and _create passes null. Each constructor only forwards to this() or this(builder). The marker exists only to give these constructors a distinct overload, so its type should be kotlin.jvm.internal.DefaultConstructorMarker. An unclear name like e_2 hides what the parameter is for and ties these classes to an odd dependency.

The fix is to swap the import and retype both parameters. I keep the constructors rather than delete them, because other callers probably use these exact signatures. Every caller passes null, so behaviour does not change. The same edit applies to the sibling *Kt holders: RemotePingResponse, RemoteConfigure, RemoteImeKeyInject, the audio-device ones, the pairing ones and others. The remaining uses of e_2 across the project still need a check. A test should build a message through each Dsl and its Companion and confirm it compiles and the fields match.